The Robolectric tests for the main screen's tabs switch tabs by clicking the tab cell and then going straight on. This can leave the shown fragment's pending main-looper work undrained, and the idle step is repeated inline in some places and missing in others. The waits are also written as bulky anonymous Callable classes in each test. Tab switching should behave the same way in every test, so that MyMsgActivityTest and its neighbours are deterministic and easier to read and change.

Right now openTab in GroupFragmentTest clicks the cell and then idles the main looper, but MyMsgActivityTest switches tabs mid-test by calling performClick on personal_rel or group_rel directly, with no idle. That happens in open() and twice in the profile-saving test. So any fragment transaction or posted work queued by the click may not have run when the test next looks up the personal fragment or the moment list. Polling helpers like personal() and rows() probably cover this some of the time, but the behaviour differs from openTab and depends on timing.

I'll pull the click-plus-idle pair out of openTab into a public static showTab(MainActivity, int) and have openTab call it. Then MyMsgActivityTest and AddStudentMomentActivityTest can import and use it wherever they switch tabs. I'd rather share this one helper than copy the idle call into each site, because then there is a single definition of "the tab is showing". In the same pass I'll turn the anonymous Callable waits into lambdas, and a method reference where one fits, such as moment::isFinishing. That means dropping the now-unused java.util.concurrent.Callable imports and the final modifiers that are no longer needed, like the one on main in the profile test. It also means the tests must compile with lambda support, which is worth confirming in the build settings.

The test that matters most here is the profile round trip. After saving, it must show the new name on the personal tab, show "明明妈妈家长" in the first circle row after returning to group_rel, and start MyMsgActivity again with the saved birthday extra. Each tab switch in that test should now run through showTab.